Several comments in the recipe options content refer to classes and helpers by names that do not match what the code around them actually calls. They mention "section 1/6 of RecipeOptionsLambda", a "SetterReference", and "StringGroups.groupedString". Someone reading the composable is sent looking for things that don't line up with the calls beside them. The comments should describe the nested content, the toggle handler comparison and the zero-age string path using the names the surrounding code really uses. No behaviour should change.

The composable lays out two sections through t.F.a, each with t.j_2.g(space) as arrangement. Their comments describe the nested content as sections 1 and 6 of RecipeOptionsLambda. The toggle row builds an EditorActionLambda with code 18, and its comment contrasts that with a SetterReference. The minimum-age label calls m.L_2.g when minAge is zero, yet the comment credits StringGroups.groupedString. These references are probably stale names that no longer match the code, so the comments mislead. I'm fixing the wording only.

For the zero-age path I'll name m.L_2.g, because that is literally the call in the zero-age branch just below the comment. For the nested content I'll say EditorItemLambda kind 1 and kind 6, and for the other rows I'll contrast with ActionHandler. I should still check in the project that those class names and the kind numbers are accurate before committing to them. The rest of each comment stays as it is because it still matches the code: state before callbacks in section 0, callbacks before state in the later section, the cast straight to m3.c_2, and only the nonzero branch owning its S/p(false) pair.

Nothing executable changes, so there is nothing for a test to pin down. The only check is that the build still compiles and the comments read correctly against the adjacent calls.